The code that groups land plots by branch for the cluster list is hard to follow. Its working variables have meaningless generic names, so a reader has to trace the loop to learn which list holds finished groups, which holds plots of the group being built, and what the string compared against each branch name means. The same kind of opaque naming shows up in nearby map code. I want these local names to say what they hold, so the grouping logic can be read and reviewed safely. The grouping results and map behaviour must not change.

The loop walks `arrayList2`, the list of `BranchLandData`, and builds `GeozoneItem`s. It keeps three pieces of state: `arrayList4`, the finished groups handed to `ClusterList`; `arrayList5`, the plot list of the group now open, which also sits inside the current `geozoneItem`; and `valueOf`, the branch name of the open group. `valueOf` starts as the current time in milliseconds as text, so the first plot always starts a new group. When the branch name matches, a `GeozoneChild` goes into the open list. When it differs, the previous item is pushed, a new list and item are made, and the plot is added. The last item is pushed after the loop. The comments explain the intent, but the names do not. A reader sees `valueOf` compared with `getBranchename()` and has to work out that it is the branch being collected.

I will rename the three to `branchGroups`, `currentBranch` and `groupPlots`. That covers every use: the declaration, the comparison, the null check, the reassignment, the `add` calls, the `GeozoneItem` constructor argument and the final `ClusterList` argument. The aliasing matters. `groupPlots` is the same list object that the current `GeozoneItem` holds, so appending to it after the item is built still fills that item. A rename keeps that relationship intact.

I am not changing the structure. A group-by on branch name would look tidier, but it merges runs that are not consecutive. The comment says A, B, A must give three items, not two, so that would change the output. I could also pull the duplicated `GeozoneChild` building (the null-to-"" and null-to-"0" defaults, then `parseDouble`) into a helper. I am leaving that for now so this change stays a pure rename that can be reviewed at a glance. The time-based starting value also stays as it is. Replacing it with null would change how a null branch name, which is defaulted to "", compares on the first plot.

Some nearby code has the same naming problem, so I will fix it in the same pass. In `FillGeozonesTask`, `searchPoints` holds the computed zone centres, and the comment notes it can be shorter than `geoItemsData`. Calling it `centers` says that directly. In `MapEventListener` and `ScreenActionLambda`, a `CameraUpdate` is named `fabUpdate` even though it just moves the camera to a location at zoom 16. `cameraUpdate` fits better. In each place the name must change at every reference, including the `AdapterSetupTask` argument and the `animateCamera` calls.

Nothing should change in behaviour, so the useful tests pin down the grouping before and after. Branches A, A, B, A should give three items with two, one and one plots. Empty input should give an empty `ClusterList`. A plot with a null branch name should be grouped under "". A missing latitude or longitude should become 0. Plots should keep their input order within a group, and groups should keep the order of the runs.